Divider carries members that nothing appears to use: degree accessors for latitude and longitude on its node class, and a separate helper that only builds the node-info file name for loading. I want these trimmed away so the class holds only what it needs, with loading behaviour unchanged.

The node class stores lat and lon as scaled integers, and getLat/getLon divide them by 1e7 to give degrees. Apart from those, getId and getWeight seem to be what the class is used for, so the two accessors are probably dead. Before I remove them I have to search the whole project, tests included, for callers. I also need to check whether the raw lat and lon fields still have other readers once the accessors are gone.

The package-private getNodeInfoFile derives the noderefs.dat path from reg.getDataFile() by replacing "data.osm". Its only caller looks like loadNodeInformation, though a same-package test could also reach it, so that needs a look too. Inlining the expression keeps it in one place. The note that the naming follows the OSMMapper moves into the method's Javadoc. The behaviour stays the same: it is still a literal replace, and a missing file still logs an error and returns false. A test should pin both outcomes, a present file and a missing one.